The cover bar has a call timer, but nothing drives it from real calls. The timer only starts or stops when code calls it directly, so during an actual phone call the bar shows no running duration, and after hanging up it does not stop. The timer should start showing and counting as soon as a call goes off the hook and stop and hide when the line goes idle again. It should do this only while the bar is on screen.

Today StatusBarHelper adds the bar window, sets ScreenState.enabled and leaves it at that. On removal it turns the flag off, resets the overlay state, cancels refreshTimer and removes the view. The telephone view's startTimer and stopTimer exist, but the only thing that invokes them is direct calls such as the current test. Nothing listens to the phone's call state, and that is the missing link.

I'll register a PhoneStateListener for LISTEN_CALL_STATE through the TelephonyManager when the bar is added. I'll unregister it with LISTEN_NONE in removeBar, before the view is removed. Keeping the TelephonyManager and the listener in static fields beside windowManager matches how this helper already holds its state, and it lets removeBar reach the same listener instance. I'd rather tie the listener's lifetime to the bar than to a broadcast receiver in the manifest. That way nothing fires when the bar is gone. The listener should map OFFHOOK to startTimer and IDLE to stopTimer, and do nothing on RINGING, so a ringing call doesn't start counting. Because a callback can still arrive after removal, the listener should return early when statusBar is null. The class comment also needs to mention the call timer.

The test should go through addBar with Robolectric. It should use ShadowTelephonyManager.setCallState to switch to OFFHOOK and check that the chronometer is visible and started. Then it switches to IDLE and checks that the chronometer is invisible and stopped. Finally it calls removeBar so the static state doesn't leak into other tests.